When the phone regains network while the map screen is open, family members' markers stay where they were last loaded. The family only reloads when the map is reopened. After connectivity returns, the map should refresh on its own so markers show current positions.

Today MapScreens reloads the server family snapshot in a LaunchedEffect keyed only on nav.mapOpenings.value. Nothing re-triggers it when the network comes back, so after an offline stretch the markers stay stale until the user leaves and reopens the map. A FamilyRefreshNetworkCallback and a FamilyCallbackDisposable already exist next to it. I'll register the callback as a default-network callback in a DisposableEffect. It bumps a remembered counter, and I'll add that counter as a second key to the existing LaunchedEffect, so the same load path runs again. The disposable unregisters the callback when the screen leaves composition. To use it from MapScreens, FamilyCallbackDisposable has to change from private to internal. Reusing the existing effect is better than adding a separate fetch path, because it keeps group, marker and error handling in one place.

In MapTabTest, after the existing assertions, the test posts a new position for Вера in the fake world. It then fires onAvailable on every registered callback through Robolectric's shadow ConnectivityManager. It waits until her feature in family-markers-source-main reports latitude 59.9600. That pins both the registration and the reload.